When the image preloader checks whether a cached image's info is still current, it leaves a connection to the image open every time. Over many images this can leak streams and file handles, which may lock files or exhaust resources. The check should release the connection once it is done.

Today the freshness check in ImagePreloader calls url.openConnection().getLastModified() inline and compares the result to getLastModified2() on the stored image info. getLastModified() on a URLConnection usually connects, and for file or jar URLs that probably opens an input stream on the image. Because the connection object is thrown away right after the comparison, nothing ever closes that stream. Each preload of an already-known image can therefore leave a handle open until garbage collection, if it is released at all.

I'll hold the connection in a local variable so I can still reach it after the comparison. Once the timestamp has been read I'll call getInputStream().close() on it. There is no explicit close on a plain URLConnection, so closing its input stream is the practical way to let it release the resource. The close sits inside the existing try, so any exception there is swallowed and upToDate keeps whatever value the comparison gave it. It runs only after the comparison, so it does not change the result of the check. If the comparison itself throws, the close is skipped, which is probably acceptable here. A test should repeatedly check an unchanged file URL and confirm that no handles build up and the file can still be deleted or overwritten afterwards.